Each fetch of past appointments creates a fresh Volley request queue that is never shut down. Repeated fetches therefore leave idle queues and their worker threads behind. Once a fetch has answered, with success or failure, its queue should be released so that screen visits and refreshes stop accumulating them.

Today the fetch shows the progress bar, clears past_list, calls Volley.newRequestQueue on the application context, and adds one JsonObjectRequest to the queue. Nothing stops that queue afterwards. Each newRequestQueue call starts its own dispatcher threads, so every fetch probably leaves another set of threads running. That is the leak. A single shared queue would also fix it, but that touches how every screen builds its requests. The smaller fix follows the code's existing per-call pattern: keep the local queue, make it final so the anonymous listeners can reach it, and call requestQueue.stop() as the last step of the listeners.

On success the stop has to come after the try/catch, so it runs whether or not the JSON parse throws. The error listener stops the queue right after hiding the progress bar. The same cleanup applies to the other screens that build per-call queues. A test should check that the queue is stopped after a good response, after a malformed response, and after a network error.